The box score mappers for each sport, League of Legends among them, still extend the old generic `ListMapper` and override `map`. We want them moved to the shared mapper base class that the rest of the app uses, so mapping code is consistent. The mapped output must not change.

LeagueOfLegendsBoxScoreMapper extends ListMapper from app.mapper and overrides map. It builds a LeagueOfLegendsBoxScore whose segmentsScores come from mapping each segment's segmentFragment through toParticipant. Order is kept, and an empty list stays empty instead of becoming null. The other sport mappers (Soccer, Darts, Hockey, Tennis, Dota and so on) are moving to ModelListMapper in app.deeplink and renaming their override to toDomain. This one has to move with them, or it will stand alone on a base class that is being dropped. I am only swapping the supertype, import and method name; the body stays exactly as it is.

The package name app.deeplink is an odd home for a mapper base. I am still using it because that is the class the other mappers now extend. Any callers or tests that call map on this mapper, or pass it in where a ListMapper is expected, probably need updating; I still need to check. A test should pin down that toDomain keeps segment order and that an empty segments list gives an empty segmentsScores list.